NomeItemRecipeAssoc, the class linking an item to a recipe, is a plain data class and cannot be stored as a Room table. Other kiosk classes are being made persistable, and some tables point at it. It needs to be a real table keyed by id, with recipeId required to reference an existing NomeRecipe.

Right now NomeItemRecipeAssoc is a data class implementing UpdatableEntity. It has no Room annotations, so Room knows nothing about it. NomeItemRecipeSizeAssoc is about to declare a foreign key on itemAssignedRecipeId pointing at this class's id. Room can only accept that if this class is an entity and id is its primary key or has a unique index. NomeRecipe is also becoming an entity with @PrimaryKey on id, so recipeId here can reference it directly.

I'll annotate the class with @Entity and a single ForeignKey from recipeId to NomeRecipe.id, and mark id as @PrimaryKey. This matches how NomeMenuItemAssoc and NomeRecipe are being handled. I'm not using a composite key because id already identifies a row, and the other tables reference id alone. The remaining fields are nullable columns with defaults. I still need to check that every field type maps to a column, or needs a converter or @Ignore, as NomeRecipe.isExpanded does. The class also needs registering in the database, and probably a schema version bump with a migration. A test should insert a row whose recipe exists, and show that a row with a missing recipeId is rejected.